The mine-screen tests pass around a test-only host type, `Mine.Host`, instead of the app's real home activity. Tests should open and hold the actual `HomeObvalinActivity`. Fragments would then be exercised in the container users really see, and there is one less test wrapper to maintain.

Today `FragmentStatisticsTest` gets a `Mine.Host` from `Mine.open(...)` and passes it to its `text` helper, which looks up views through `Mine.view(host, FragmentStatistics.class, id)`. The same `Mine.Host` type is used across the auth, feedback, wallet-password, login-password, setting, customer and shifu-manage tests. The shifu-manage test also imports `screen` from `EmployerMine`. I want the helpers in `Mine` to take and return `HomeObvalinActivity` directly and to hold `screen` themselves. Keeping a wrapper type would just hide the real activity, so I would rather delete it than keep adapting it.

In this file the change is small. I import `obvalin.java.activity.HomeObvalinActivity`, retype the `host` local, and retype the `text` helper's parameter. The assertions and the `idleUntil` wait on `tv_price_num` stay as they are. The real work is in `Mine`: `view`, `pick` and `tapRow` have to accept the activity and `open` has to return it, and callers of `EmployerMine.screen` probably need a look. The existing assertions should keep passing unchanged, and that is enough to show the activity behaves the same as the old host did.